After a book update, the stored "books" timestamp is set from the device clock rather than from the server's book timestamp. That stored value is later compared against server timestamps to decide whether an update is needed. If the device clock is off, updates can be skipped or repeated. The stored value should match the server's timestamp.

The update check compares serverBookTimestamp with the locally stored timestamp and calls updateLocalData() only when the server value is greater. After the download and the transaction that replaces the chapters, updateLocalData() stores System.currentTimeMillis() under "books". That mixes two clocks. A device clock running ahead makes later server updates look stale. One running behind makes the same update trigger again. The existing comment already flags this mismatch. My fix is to pass the server timestamp into updateLocalData() and store that value.

The parameter is optional and defaults to null because updateLocalData() probably has other callers that have no server timestamp. Any such callers still need a look. When there is no timestamp, I'd leave the stored value unchanged rather than falling back to the device clock, which is the bug I'm removing. The write stays inside the same transaction block, after the chapters are replaced. A download failure happens before the transaction, so it still leaves the stored timestamp as it was.

A test should check three things. After an update, the stored timestamp equals the server timestamp. A second run with the same server value reports the book as up to date. A call without a timestamp leaves the stored value unchanged.